The crop menu code, and many other screens, call shared helpers through a class named `a_2` whose methods are single letters (`c`, `f`, `w`, `q`, `n` and others). Nobody can tell from a call site what a helper does. Theme-attribute icon lookups also go through two differently named entry points that take their arguments in different orders. I want the helper class and its methods to have descriptive names, and one consistent way to resolve a theme attribute to an icon. Every menu must still show the same icons, labels and crop types.

This block builds the crop ratio menu. It adds six `OperaMenuBean` entries: free, 1:1, 9:16, 3:4, 16:9 and 4:3. Each entry gets a normal icon and a selected icon, a label and an `EnumAdjustType` value. The label comes from `context.getString` for free and 1:1; the other four use literal ratio strings. Both icons come from `a_2.c(attr, this, "getContext(...)")`. That call takes a theme attribute such as `R.attr.photo_edit_result_view_init_view_type_5` or `R.attr.ai_uncrop_2` and probably resolves it against the view's context to a drawable id.

The problem is readability, not behaviour. `a_2.c` says nothing about what it does. `CropAndRotateContentView` builds a very similar list using `a_2.f(this, "getContext(...)", attr)`, which has the attribute last instead of first. That looks like the same operation behind a second name with a shuffled signature. The same class is called as `w`, `q`, `n`, `p`, `z`, `s` and `v` across activities, view models and lambdas. Every reader has to open the helper to work out whether a call logs, posts LiveData or fires an EventBus event.

I am renaming the class to `AppHelpers` and giving each method a name that states its job. `c` and `f` collapse into one `resolveThemeAttr` with the attribute first, because that is the order the crop menu already uses. `w` becomes `logWithTag`, `p` becomes `logWithNumber`, `z` becomes `logWithValue`, `v` becomes `logWithCodeAndMessage`, `q` becomes `setEmpty`, `s` becomes `postValue` and `n` becomes `postEvent`.

I could keep both lookup forms and only rename them. That would keep two spellings of one idea, and readers would still wonder whether they differ. A single signature is simpler. The cost is that every former `f` caller must reorder its arguments, so I need to check each one carefully. A swapped attribute would not compile, because the attribute is an Int and the other two arguments are a view and a string.

This block keeps its fully qualified calls, and `CropAndRotateContentView` keeps its import. I am not changing how call sites reference the class. The package `com.google.android.gms.internal.play_billing` is an unclear home for app utilities. Moving it would touch every import again, so it is out of scope here.

Apart from the renames, the call sites must stay exactly as they are. Each button keeps its attribute pair: normal icon first, selected second. The `"getContext(...)"` string still gets passed as before. Whatever `resolveThemeAttr` does with it (probably a null-check message) must match what `c` did, and the merged function must also behave exactly like `f` did. I also need to check that `logWithTag` still passes a null `message` through unchanged in `MultiTypeDispatcher`, as its comment requires.

Other call sites across the project need the same renames, and I need to find every remaining `a_2` reference so nothing still points at the old names. The compiler will catch leftover names and swapped arguments.

A test should build this crop menu and `CropAndRotateContentView`'s list under a known theme and check each entry's two icon ids, label and adjust type against values recorded before the rename. That check is exactly where a wrong argument order would show up. Smaller checks can confirm that `postEvent` still posts codes 71 and 74 to the default bus, and that `setEmpty` and `postValue` update the right LiveData.